The text renderer's line-wrapping and drawing code carries local variables that are declared or assigned but never read. These cause compiler and IDE warnings, and they make readers hunt for a purpose that does not exist. Local names in the wrapping routine also mix snake_case with the camelCase used elsewhere in Java code. I'd like this code tidied so it is easier to read and review, with no change at all to how text is wrapped into lines and pages or drawn.

The drawing loop in `TextRenderer` reads `text.charAt(off)` into a local `ch` at the top of every iteration. In `wrapLines` there are two more leftovers: `last_space` is declared and set to 0, `page_start` is declared and set to 0, and neither seems to be read again. The working locals that are used, `line_start`, `next_break` and `lastword_end`, are snake_case. The rest of the method is lowercase run-together names like `pagebuf`, `pageheight` and `strarray`. Together these make the routine look more complicated than it is.

Before I delete `ch`, I need to confirm that nothing later in that loop body reads it. The loop goes on past the visible start into the space-width handling, so I'll check the whole body and let the compiler have the final say. The same goes for `last_space` and `page_start` across all of `wrapLines`. If any of them is read somewhere I haven't looked, deleting it will simply fail to compile, so this cleanup can't go wrong silently. Nothing outside the method can see these names, so no other file is affected.

For the renames I'll use camelCase: `line_start` becomes `lineStart`, `next_break` becomes `nextBreak`, and `lastword_end` becomes `lastWordEnd`. The risk is missing an occurrence. The variables appear in the `indexOf` search, the width loop condition, the `substringWidth` call, the period-lookahead check, the "forced break reached" test, the back-up branches, the `substring` call, the reset at the end of each line, and the `do … while (nextBreak < strlen)` condition. A missed spot would refer to a name that no longer exists, so again the compiler catches it. I also need to check that none of the new names clashes with an existing local or field.

I'm deliberately keeping the scope small. I could also rename `strarray`, `pagebuf`, `pageheight`, `curchar`, or the `maxpageh`/`maxpagew` parameters, or reshape the `done` flag into a boolean. But those names aren't snake_case, and changing the control flow would turn a mechanical cleanup into a behaviour review. The existing quirks stay exactly as they are, including their comments. `indexOf("\\n")` matches the literal backslash-n pair, and `offset += 2` skips it. The loop can run one character past `maxpagew`. A trailing period stays on the line while a space is dropped. The last page is always appended.

The edge cases I care about are those where a rename could change a comparison. The first is `offset == lineStart + 1` in the single-character-overflow test. The second is `offset > lineStart + 1` in the back-up branch. The third is the `lastWordEnd - 1` lookup that decides between keeping a period and dropping a space. Each one has to keep the same operands and operators, with only the identifier spelling different.

A test should show that `wrapLines` gives identical `String[][]` results before and after for a range of inputs. These include an empty string, text shorter than the width, a long run with no spaces that forces character breaks, text with spaces that wraps at word ends, "a.b" and "a..b" style period cases, and strings containing the literal backslash-n sequence, including one at the very end. The inputs should also include a small page height that forces several pages. Rendering output for a sample string should also match, to cover the `ch` removal.